The patient name watcher no longer compiles. It calls `PatientUtils2.isPatientEmpty1` and Java-style getters `getPatientItem()` and `getCityConfigs()` on `AddUpdatePatientActivity`. It should use the activity's Kotlin properties and the same `PatientUtils2` helpers the activity uses, so gender-icon enabling keeps working.

Today `PatientNameTextWatcher` re-evaluates the gender icons once the text has more than one character. The icons are enabled when the patient is empty, or when `isGenderBelowThreshold` holds and the typed name equals the stored name. It reaches into the activity through `getPatientItem()` and `getCityConfigs()` and calls `isPatientEmpty1`. The activity is a Kotlin class whose `patientItem` and `cityConfigs` are probably plain properties, since it reads them directly. In its config handling it calls `PatientUtils2.isPatientEmpty`, not a suffixed variant. So the fix is to read the properties by name and call `isPatientEmpty`. Adding getter wrappers to the activity would only duplicate what Kotlin already exposes.

The enabling logic itself stays as it is. That covers the length check, the OR with the threshold-and-same-name condition, and the null-safe `?.name` comparison, where a null patient makes the equality fail. The activity is also being reworked elsewhere, so its other call sites probably need a look. A test should pin down three things: icons are enabled for an empty patient, disabled when the name differs while above the threshold, and left untouched for input of one character or less.